In the driver app's wallet, scrolling to the end of the transaction history is supposed to load the next page of older transactions below the ones already shown. Today the next page replaces what is on screen instead of following it, so a driver with more than one page of history loses the first page once the second one loads. The list should keep every page it has loaded, newest first, in the order the backend returns them. This matters because drivers use the history to check what each ride paid them.

When a history page arrives, TransactionHistoryCallback launches ApplyTransactionsJob with an ArrayList built only from model.transactions, the page just answered. That works for the first page, where nothing is loaded yet. For a load-more, though, the request probably already asks from the count loaded (start_from), so the answer holds only the rows after those, and handing that page alone to the job throws away everything before it. The fix is to build the list from viewModel.state.value.transactions followed by model.transactions, so a later page follows the earlier ones.

I prefer doing this in the callback over teaching ApplyTransactionsJob to merge. The job just takes the list it should show, and the callback is where I know that a page follows what is already loaded. A comment there should say why: start_from is the count of what is already shown. A refresh is the other case. If it can fire while rows are still on screen, prepending the old state would duplicate them, so I still need to check how refreshing clears or resets the list before a first page arrives.

For WalletViewModelTest I want a case that needs two pages. I drive 21 rides to their end on the stub, keep their engagement ids, and reverse them, because the history comes back newest first. I wait until the view model holds 20 transactions and is no longer refreshing, call fetchTransactions, wait for 21, and then assert that the referenceIds match the reversed ids exactly. That checks both that the first page is kept and that the order holds across the page boundary. The test now has to keep the token that logInDriver returns.

Driving a ride to its end is request_ride, accept, arrive, start and end_ride. WalletScreenTest already spells this out inline, so I move it into a shared companion helper, endRide, that returns the engagement id. The screen tests can then reuse it: the history route test, and a wallet route test that also checks that the balance's answer brings its transactions into the list.